The stream media reader breaks frames when the underlying input stream returns fewer bytes than requested in one read, as sockets and pipes often do. Frames end up truncated or the frame size is misread. The reader should fill each frame and size field completely before using it.

Right now both the frame-data read and the size-prefix read call input.read once with the whole buffer. They assume one call fills it. InputStream only promises at least one byte, so over a network stream a frame can come back partially filled. The frame-data path treats anything that isn't negative as success and keeps a buffer whose tail is zeros. The size path accepts any positive count, so sizeBuffer.getInt() can run on a half-filled sizeBytes and give garbage lengths that desync every frame after it.

I'll loop on read(buf, offset, remaining) until the buffer is full, stopping early only on -1. DataInputStream.readFully would also work, but it throws EOFException, and I'd need new handling for that. A loop keeps the existing contract. A short frame still gets contentLength -1 and null data, and the size stays 0 unless all of sizeBytes arrived. A test should feed a stream that returns one byte per read and check that frames come out intact, and that truncation at EOF mid-frame or mid-size is reported rather than accepted.